The test helpers keep two separate copies of the code that walks an SWT widget tree and collects controls of a given type matching a predicate. The copies have drifted and can disagree. The wizard tests and the synchronize tests should find controls with the same lookup.

WizardDriver.controls builds its own ArrayList and recurses over root.getChildren(), so it never tests root itself. SynchronizeTest has a private-ish find/collect pair that does the same walk but starts at the given Control, so the root counts too. I am moving that walk into IssueJobs as a shared find, so SynchronizeTest reaches it through a static import and controls becomes a one-line delegate. I keep controls rather than rewriting its callers, so the wizard code does not need to change. This lets WizardDriver drop its ArrayList import and SynchronizeTest drop its Composite and Control imports.

The one change in behaviour is that the root now counts. If a caller asks for a Composite type and the root matches the predicate, it now appears first in the result. I should check the controls callers for that case. A test should pin down the traversal order, and whether the root is included.